The category card view holder in the carousel can only be built from a view today, so it has no way to get the URL handler the view holder factory supplies. The factory should be able to hand that service to this holder at construction time, the same way it does for the other view holders.

Today X2sCategoryCardViewHolder has a single constructor that takes a View, calls super, and looks up the thumbnail and title. Nothing gives it an IntentBasedUrlHandler. The other view holders are getting the same treatment: a public field for each service the factory supplies, plus an extra constructor that delegates to the view-only one and then assigns the fields. This card only needs the URL handler, so it gets one field and a two-argument constructor.

I am keeping the existing single-argument constructor and chaining to it with this(view). That way the view lookups stay in one place, and callers that still construct with just a view keep compiling. I am not making the handler a required final field. The old constructor leaves it null, so any code that reads it must still allow for holders built the old way. Whichever factory or adapter creates this holder probably needs updating to call the new constructor; that code still needs a look. A test should check that the handler passed in is the one stored in the field, and that thumbnail and title are still found from the view.